When the user presses retry while a verify/update step is still working, for example during a download, the step starts a second worker thread alongside the running one. The two interfere with each other. Retry during an active step should let the running work finish rather than duplicate it.

Today State.entry() resets stopped to false and unconditionally starts a new Thread named after the class. It keeps no handle to that thread, so a second call, such as a retry from the error dialog while the first run is still going, spawns a parallel worker on the same state. For a download, that probably means two writers on the same file. My fix is to remember the thread in a field and have entry() return early while that thread isAlive(). Reusing stopped as the guard does not work, because entry() itself clears it and it only signals a request to stop.

If the earlier worker has finished, entry() starts a fresh one as it does today. Subclasses that override entry() reach this guard through super.entry() unless they return first, as DecompressRESState does when damaged is set. A test should press retry mid-download and check that only one request runs and the download completes.